In the offline camp-information list, loading more after the cache is shown can request the wrong page. If fewer than ten items are cached, the request repeats page one. Also, when a load fails or parsing throws, nothing reports the failure and the list just stays silent. Both should behave correctly.

Offline, the fragment reads up to ten cached News rows with t = "campInformation" and sets pageNum to listTemp.size() / 10. With exactly ten rows that gives 1. With fewer than ten, integer division gives 0, so the next load-more asks for page 1 and refetches what is already on screen. Whatever was cached is what page 1 would hold, so I set pageNum to 1 whenever the cache is non-empty, and the first load-more then asks for page 2. I do not try to derive it from the count.

In the network callback, the catch block swallows the exception and onError is empty. Both should go through the existing onFailure path with response.request(), passing the exception or null. I still need to check how onFailure handles a null exception and whether it resets the refresh or loading state. A test should cover a cache of fewer than ten rows followed by load-more requesting page 2, and a parse error ending in the failure handling.